Two classes turn a stored identity into an `Identity`, and each has its own copy of the conversion: one inside host loading, one in the credentials provider. The two can drift apart, for example in which fields get copied. I want a single conversion that both classes use, with results unchanged.

Right now `HostRepository.toIdentity(Long)` looks up the identity by local id and returns null when it is missing or marked `STATUS_DELETED`. Otherwise it builds the `Identity`: it resolves the SSH key through `sshKeyDBAdapter` and sets id, title, shared and encryptedWith. `CredentialsProvider` repeats both the lookup-and-deleted check and the model-to-`Identity` mapping. It holds its own `SshKeyDBAdapter` just for that.

I'll split the repository method in two. The id overload keeps the null and deleted checks, then hands off to an overload that takes an `IdentityDBModel`. Both overloads become package-private so that `CredentialsProvider`, in the same package, can call them. I'm not adding a separate helper class, since the repository already owns the SSH key adapter. The provider then takes the repository instead of the key adapter, and `ServiceContainer` passes `hostRepository` in. Tests should pin down three things: null for an unknown id, null for a deleted identity, and the same field values, including the SSH key, from both paths.